When a promotion list loads another page on scroll, the earlier items vanish, because each page replaces the list. A user who scrolls to the bottom ends up seeing only the newest page. Pages should build on one another, so the whole list stays visible and taps still open the item that was tapped.

In the response handler, `itemList` is set to `model.getItem()`, which swaps in each page's items on their own. The comment there says the adapter is given the same list so that tap positions line up. That holds, but only for one page at a time, so page 2 throws away page 1. The analytics loop also reads from `itemList`, and today that holds one page, so it sends one event for each item of that page. I want to append the page with `addAll` instead of replacing the list. The existing comment does not say a forced refresh makes `itemList` a new list, so I should confirm that refresh path before trusting that appending will not pile stale data onto a refresh.

Once the list accumulates, the analytics loop has to read from `model.getItem()`, or it would resend events for every earlier page. The same replace-by-assignment sits in the other promotion list activity and needs the same fix. A test should scroll past the first page and check that the adapter count covers both pages (25 in the seeded case) and that the last item is the newest one. After the append, the `itemList != null` check cannot be false, but it does no harm.